The verification screens play page-transition animations through several differently named navigator helpers, imported from different packages and with inconsistent method names. The bank card failure screen should use the same shared activity animation helper as the other verification screens, so enter and exit transitions are consistent and easier to maintain.

Right now this failure activity imports ActivityNavigator from a UI transition package. It calls playExitAnimation after EventBusHelper's finishAll when the user closes the flow. It calls playEnterAnimation after starting HCIDCardInfoActivity. The neighbouring screens call the same helper under other names, such as applyOpenAnimation, backAnimation or forwardTransition, and import it from different packages. The whole verification module is moving to the single ActivityUtils helper, so this file has to follow; otherwise it keeps depending on a class the others no longer use.

The swap is mechanical: change the import, keep playExitAnimation on the close path, and use enterAnimation for the forward jump. The calls stay where they are, so the ID card screen still launches before finishAll runs. I should check that ActivityUtils really exposes playExitAnimation alongside enterAnimation, because some other screens use exitAnimation for their exits. A test should confirm that both paths still compile and still play a transition.